In the like-preferences dialog flow of MainLikeFragment2, the local variables holding the current key index have unclear names: `i` when building the popup, and `isNum1` in two click handlers. `isNum1` reads like a copy of the counter rather than an index into `strKey`. Rename them so the code says they are the index of the key whose dialog is on screen. Behaviour must not change.

The fragment uses the counter `isNum` to step through `strKey`. When the popup is built, the index `isNum > 0 ? isNum - 1 : isNum` is stored in a local called `i`, and the key is read with `strKey.get(i)`. The option-click handler and the edit/yes-no handler work out the same expression again and store it in `isNum1` before calling `saveIndexConfig(strKey.get(isNum1), ...)`. The comments already explain the meaning: isNum is incremented once the dialog is shown, so isNum - 1 is the key now on screen, clamped to 0 while isNum is 0. The names hide that meaning. `isNum1` looks like a second counter, and `i` clashes with the usual loop-variable style, since the loop right after it uses `k`.

I am only renaming: `keyIndex` at the build site and `shownKeyIndex` in both handlers, because there the comment stresses the key currently displayed. I am leaving the duplicated ternary in place. A shared helper would change structure in a rename-only edit. Each rename stays inside its own block, so there is no shadowing risk, though I should check that no `keyIndex` or `shownKeyIndex` already exists in those scopes. A test can only confirm that behaviour is the same: the same `strKey` entry is saved when isNum is 0, 1 and greater than 1.